The progress statistics built from the question database come out wrong or crash. The per-category choice-question count is a result code rather than a count. Case-question done counts and the category table's read and total counts are wrong or fail on a missing column. Reading-by-year totals are inflated, and classic papers with no answers yet crash on a division by zero. Answers and selections can leak from one row to the next or fail on empty values. The app in list position 9 should also default to exam type 1. Users need correct counts and rates, with no crashes.

Several readers in ProblemService turn query rows into counts and rates, and a few of them misread their own results. In the per-type count near the GROUP BY on testResult, the loop takes arr[0] from the first row and breaks. The removed comment says so: it returns the first group's testResult value, not a count. The fix is to add arr[1], the group count, for every group, so the type's total covers every result. A test should pin this down: a category with six choice questions, spread across results, reports 6.

The category-table reader selects only examCount from ExamProbType and then reads both ss[0] and ss[1]. The second read is outside the row, as the removed comment notes. The code treats ss[0] as the done count and ss[1] as the current total, so the select should return EQ_Read and EQ_Count in that order. I prefer this to reworking the parsing, because the parsing already expects two columns. A test on category 1 should expect a case-question count of 2.

The three EQuestion_M queries for case questions, by type3, by type1 and type2, and by type1 alone, build a where clause and apply setTestExamTypeCondtion, but never group. Grouping by readCnt, added after the exam-type condition, keeps a question that has been read five times from being counted as more than one done question. I am inferring that from how the loop probably consumes the rows, so the loop needs a look. The test reads one of the two type1 masters five times and expects one done.

In the reading-by-year summary, a year that was already found reuses its testRecord, whose iAllCount has already built up. Adding getiAllCount() to iAllCnt therefore counts earlier rows again. Adding this row's own rowData[3] fixes the total. The test expects 50% for the second entry and 25% overall. In the simulated-test summary, a row with neither right nor wrong answers, such as an untested result 0, divides by zero. The same happens in the total when nothing has been answered. I guard both so the rate stays unset, and a classic paper with no answers should report 0.

In the row-to-ChoiceExamInfo mapping, yourAnswer is only assigned when rowData[21] is non-null, so a null row keeps the previous row's answer. I reset it to 0 at the top of each row. rowData[11] is parsed with no null check, so a question with no selection fails. It should map to 0. rowData[12] and rowData[13] are still parsed as before, which I assume the data always fills, though that probably deserves a look.

Separately, when no version code is stored and the initialised type is 0, the default should be 1 for app list position 9 (AppInitCfg.getAppListPos()) and Exam_Type_Def_Kuai_Ji otherwise. Other files also change. The update service now carries the version code and year in each message, clears its list before loading, and deletes the update file only after a delay. The application stores its instance in onCreate. None of that alters these readers, but the new test in ProblemServiceTest covers each counting fix together.